A few comment lines in HolidayListFragment, in loadArguments and in the code that locates the recycler view, run past the project's line-length limit. This breaks the formatting convention and probably trips the style check. They need rewrapping with the wording kept exactly as it is.

Two comments in HolidayListFragment spill over the line width. One is in loadArguments and explains that context and activity both get getActivity() and that initViews depends on this. The other comes before the rootView.findViewById call for recyclerView. The nearby comments already wrap shorter, so these two probably just grew past the limit when they were written. The fix is to move the trailing word or two ("to" in one, "layout" in the other) onto the next comment line. The text, indentation and comment style stay the same. I prefer this to rewording or shortening the comments because what they say about ordering and null views is still accurate and worth keeping word for word.

Nothing executable changes. The assignments to context and activity and the findViewById lookup stay exactly as they are, so there is no runtime behaviour to test. The only useful check is that the style or line-length check passes on this file and that the comments read the same. The class comment on ButtonGridLayout has the same overlong-line problem, so I am rewrapping it in the same way. Other files may still need a look for the same issue.